The screen that shows the firmware list with its filter dialog is wired to the device list's view model. So the list, loading indicator, error message and current filter all come from device data. Picking a filter in the dialog also updates the device list instead of the firmware list. The screen should instead take its filtered firmware entries, loading state, error and filter from the firmware view model, and the filter dialog should act on that same model. Right now users see the wrong data and the filter does nothing useful for firmware.

Right now the composable resolves two view models from the current view-model store owner. It uses `nb.z_2.k0` with the Koin scope and creation extras. The extras are the owner's default extras when the owner is an `androidx.lifecycle.j_2`, and `s4.a_2.b` otherwise. The first model it resolves is `DeviceListViewModel`, and the second is `UserSettingsViewModel`. It collects `listState`, `loadingState`, `messageState` and `filterState` from the device model and `nicknameFlow` from the profile model. It passes these into a `DeviceListContent` body inside a surface. While `showFilterDialog` is true, it builds a `FilterSelectedLambda` around the device model for the dialog's select callback.

The bug is that the screen is bound to the wrong model throughout. Everything it displays and every filter change it makes goes through the device list. The firmware model already exposes matching state: `filteredFirmwares`, `loading`, `error` and `filter`. It also has its own content composable and its own list-content lambda. Those are the pieces this screen should use, so the fix is to rebind the screen to them rather than add new state.

I considered feeding firmware data into the existing `DeviceListContent` and `FilterSelectedLambda`. Those types take the device model, though, and calling the device model's filter handling would keep the wrong target. It is cleaner to swap all three together: the resolved class, the content body (`ModelScreenContent`), and the select lambda (`ListContentLambda`). That way the body, the dialog and the collected flows all point at one firmware model, and they cannot mix two sources. I keep the local name `deviceViewModel` to keep the rewrite small. I update the doc comment so it names the firmware model. The comment should still say that each lookup throws `IllegalStateException` when there is no owner and that the filter-dialog flag starts false.

Some things must stay exactly as they are. The owner checks and the extras choice remain the same. The `composer.p(false)` pairs around the lookup stay, and so does the `1890788296` group for the profile owner. The load effect still runs through `d_2.h(c0_2.a, loadEffect, composer)`. The dialog select callback must still be remembered under `composer.h(deviceViewModel)`, and the cached value must be rebuilt when the model compares as changed or the slot is empty. The `ModelScreenContent` constructor argument order also matters. I pass `loggedIn`, `message`, the view model, `loading`, `list`, `navController` and `showFilterDialog`, the same order as before. Since `ModelScreenContent` is a separate class, I still need to confirm it expects that order and types. I also need to check that `ListContentLambda` takes the model, an int selector and the dialog state. The `0` probably picks the filter-selection branch of a shared lambda, and I want to confirm that before relying on it.

The types of the collected states matter too. `filter` goes through `d_2.x` and is typed as `d2_2`, while the others are `q0.u0_2`. I need to check that the firmware model's `filter` flow produces a state compatible with how the dialog reads it. I also need to check that `error` carries a message in the shape the body expects.

A test should check four things. The screen resolves the firmware model from the owner. The list shows `filteredFirmwares` and reacts to `loading` and `error`. Choosing a filter in the dialog changes the firmware model's filter and closes the dialog. The device list's state should not change when the dialog is used. The missing-owner path should still throw `IllegalStateException`.